The network request callback has a method called `onFinish2`, but it actually fires when a request is queued or started. Implementations use it to show a progress indicator or loader. The misleading name invites misuse. It should be renamed so the name says when it runs, consistently across all Java and Kotlin listeners.

Every anonymous listener overrides `onFinish2`. The bodies show what it is really for: `showProgressIndicator()`, `showLoader()`, `updateProgress(100)`, or in the login car screen setting `loading = true` and calling `invalidate()`. Many implementations leave it empty. Judging by those bodies, it runs when a request is about to be sent, not when it finishes. The name reads like a second completion hook sitting next to the real finish callback, so someone maintaining it could easily put cleanup code there. I'll rename it to `onRequestQueued`, which describes the moment it is called.

This is a pure rename. Behaviour stays the same because every body is left exactly as it is, including the `isRefresh` guard in this activity. The rename has to happen in several places at once: the declaring interface or base listener, whatever code invokes it (which I still need to check), and every override in both Java and Kotlin. Otherwise `@Override` and Kotlin `override` will fail to compile. No new test is needed. A successful build is the check, because any override I miss will fail to compile.